The parameter names on the BOM item mapper interface say little about what each argument is for. Several are called bomItemData, bom, data or bomItem, so a reader cannot tell inbound message data from the entity being filled. Some names also seem not to match what callers actually pass: lineNo, itemNo and siteId. Anyone implementing or calling the interface has to open an implementation to understand the signatures. I want the parameter names to state each argument's role and match the values really passed, with no change in behaviour, in line with the other mapper and BOM interfaces being tidied.

Today BomItemMapper declares getBomItemId, mapBOMItemType, map, three overloads of mapBomItem, getBomItemSpecification, mapBOMItemDataUserArea and mapBomCompAltItem. Their parameters are named generically: bomItemData for the OAGIS input, bom or data for the target Bom, bomItem for the target item, lineNo for a string slot. Nothing in the names separates the inbound side from the destination side. That distinction is exactly what a mapper's reader needs, because the same types, BomItem and Bom, appear in both directions across these interfaces.

My plan is a naming convention. Inbound OAGIS arguments get an inbound or DataType flavour: inboundBomItemDataType, bomItemDataType and inboundAction. Objects being written to get a destination prefix: destinationBom and destinationBomItem. In the mapBomItem overloads, lineNo becomes positionNo. The harder cases are mapBOMItemDataUserArea, whose last two strings become effectivityType and bomPhantomFlag in place of itemNo and siteId, and mapBomCompAltItem, whose lineNo becomes bomPhantomFlag. I am inferring those names from how the values are probably used, and the implementing classes and call sites still need a look to confirm it. The Javadoc on both methods still talks about item number, site and line. That wording needs checking against the real semantics as well, or a reader will get two conflicting stories.

I am renaming rather than adding wrapper types or new overloads. Java parameter names in an interface do not take part in overriding or call resolution, so implementers and callers compile unchanged. A rename is the least invasive way to carry the meaning. The sibling interfaces, BomMapper, BomItemReferenceDesignatorMapper, BomApplication, BomApplicationDao and WorkOrderOperationMapper, are getting the same kind of renames, so the convention stays consistent. One mention of bomItem in a comment is updated to destinationBomItem so the prose follows the new name.

Other things may need attention too. Implementing classes may keep their old parameter names, which would be legal but confusing, so they are worth aligning. Any @param tags elsewhere would need the same update. No behaviour should change, so a test only needs to show that the project compiles and the existing mapping tests still pass. Ideally one of those tests drives mapBOMItemDataUserArea and mapBomCompAltItem, so the argument order that matches the new names is confirmed.